The chart component's wiring is hard to read because the field names say the wrong thing. The members injector for ChartDependencies is called chartPresenter, the TargetRepository injector is called repositoryFactory, and the ObservationRepository injector and its provider are called dataSource and dataSourceProvider. The fields they fill have the same problem: a TargetRepository sits in dataRepository and an ObservationRepository in settingsRepository. Anyone reading this code has to check types rather than trust names, and it is easy to wire a dependency into the wrong slot. Names should match types, and behaviour must not change.

In initialize, DaggerChartComponent builds a TargetRepository members injector from databaseHelper and calendar and wraps it in an unscoped TargetRepositoryFactory. It builds an ObservationRepository injector from databaseHelper and wraps its factory in a ScopedProvider. It then passes the repository, the observation provider, sharedPreferences, gson and deviceInfoProvider to ChartDependenciesInjector.create, and inject simply delegates to that injector. The wiring works. The names are the problem: chartPresenter is not a presenter, repositoryFactory is a MembersInjector rather than a factory, and dataSource means two different things depending on whether Provider is appended. ChartDependenciesInjector even carries a comment warning readers to go by type, because dataRepository holds the target repository and settingsRepository holds the observation repository.

I am making this a pure rename so each name states its type: chartDependenciesInjector, targetRepositoryInjector, observationRepositoryInjector and observationRepositoryProvider. In ChartDependencies, the fields become deviceInfo, targetRepository and observationRepository, and the injector's assignments follow, so the "go by type" comment can be dropped. The same idea applies to the HeartRateUploader and ObservationChartSender injectors, whose client, appUtils and settings fields become authTokenStore and deviceInfo. I am not adding helper methods or reordering the graph. The order of the create calls, the ScopedProvider wrapping and the argument order passed to ChartDependenciesInjector.create all stay exactly as they are. A rename that touches nothing else is easy to check. Fields such as repository and authManager keep their names in this file.

Because these are package-visible fields, every reader of ChartDependencies.appUtils, dataRepository and settingsRepository, and of the renamed uploader and sender fields, needs a look. Those readers are probably presenters or views in the same package, and they must be updated or the build breaks. A compile failure is the likely outcome if one is missed, so the compiler catches most slips. The real risk is swapping two same-typed arguments while editing, so I will re-read the create call against the injector's parameter order.

A test should build the component, inject a ChartDependencies, and check that targetRepository, observationRepository, preferences, gson and deviceInfo are all non-null and of the expected types. It should also pin scoping. Two injections should share the same ObservationRepository instance, since that provider is scoped. TargetRepository comes from an unscoped factory, so each injection should get a distinct instance.